In the app list, tapping pause or continue on a download before the download service has finished binding crashes the app. Until the service is bound, these taps should just do nothing, the way starting a download already behaves, so the list stays usable while the service starts.

In the click handler, the pause case (case 2, it seems, just above 3 and 6) and the continue cases (3 and 6) call ServiceConnectionManager.getInstance().getDownloadService() and then call stopDownloadTask or resumeDownloadTask on the result straight away. The manager evidently hands back null until the bind completes. A quick tap right after the screen opens therefore throws a NullPointerException. The click is logged through LogStatManager first, so the stat is recorded even when the tap crashes.

The code already has a precedent: startDownload quietly skips when the service isn't there. I'll follow that pattern and wrap each call in a null check, instead of queuing the action or binding on demand. Queuing would mean new state for a short window, and the user can simply tap again. I'll leave the click logging where it is. A test should pin down that pause and continue with an unbound service neither throw nor change the task, and that with a bound service they still reach stopDownloadTask and resumeDownloadTask.